When a multipart upload has more than one file, the progress reported to the callback is wrong. It climbs to the size of the first file, then drops back toward zero when the second file starts. This repeats for each file, while the total stays at the combined size of all files. A progress bar driven by onProgress jumps backwards and never reaches 100% unless the last file alone makes up the whole total. Progress should rise steadily from zero to the combined total across all files in the request.

The multipart builder sums the sizes of all file parts into totalSize. It then wraps each file in its own ProgressRequestBody and gives each one that combined total. Each body tracks only its own written counter. reportProgress posts the clamped value of written as transferred against the total. So the second file reports from zero up to its own length, the third does the same, and so on. The numerator resets per file while the denominator is the sum, and that mismatch is the bug.

The fix that matches the existing structure is to give each body a starting offset equal to the sum of the sizes of the file parts before it. Transferred then becomes offset plus written. The builder loop already walks the parts in order, so I can keep a running sizeBefore, assign it to the new body, and then add part.file.length(). Non-file parts carry no weight in totalSize, so they must not touch the running sum. The alternative is a shared counter object across all bodies, but that changes how written and the step logic work and adds shared state. A per-body offset keeps every body independent and is a smaller change.

The step check in reportProgress must also use offset plus written. Otherwise it would count boundaries per file, which is harmless on its own but inconsistent with the value being reported. lastReportedStep still starts at -1, so the first read of each file still reports. The clamp to Integer.MAX_VALUE now applies to the cumulative value, which is correct. A total over 2 GiB is still reported as 0, as before. If a body is written twice, for example on a retry, written handling is unchanged by this work. A test should upload two or three files and assert that transferred never decreases and that the final report equals the sum of the file sizes. The comment above totalSize needs updating to describe the offset.